The splice tutorial purchase play-button handler still depends on a project-local video player class and a `getPlayer()` accessor that the player provider no longer offers. It should drive the Media3 ExoPlayer directly, so autoplay keeps working and the module compiles against the updated provider.

In `SplicePlayButtonHandler`, when the video card becomes visible, the handler asks `playerProvider?.getPlayer()` for a player. It casts the result to `VideoPlayerImpl` from `app.player` and calls `setPlayWhenReady(true)`. The sibling `PlayButtonClickListener` is moving to `androidx.media3.exoplayer.ExoPlayer` imported under the alias `VideoPlayerImpl`, and it reads the provider's `player` property. This file should match it. I keep the alias so the cast and the existing comment about it still read the same. I switch the call to the `player` property and leave `setPlayWhenReady(true)` as it is, because ExoPlayer exposes that setter.

The cast stays unchecked. As the comment says, it throws if the provider hands back a player that is not an ExoPlayer. I'm leaving that behaviour alone. `PlayerProvider`'s `player` property and its type still need a look to confirm they line up with ExoPlayer. A test should check two things: with autoplay on, the video card becomes visible and playWhenReady becomes true, and with a null provider nothing crashes.